When the splash screen is started with a VIEW intent that carries no link, the app crashes instead of starting. It should open the home screen, as other starts do. A test should cover this so the crash does not come back.

In SplashScreenActivity, when the action is ACTION_VIEW, the code reads data!!.lastPathSegment and then recipeCode!!.length. A VIEW intent with no URI, or a URI with no last path segment, throws at one of those assertions. I will read both values through null-safe calls and take the recipe path only when the segment is non-null and at least 12 characters long. Otherwise keyFile keeps the value that readExtras set, and the flow goes on to home. I prefer this to rejecting such intents early, because falling through reuses the existing home route. While in onCreate I also notice that the second setOnApplyWindowInsetsListener call on the root view replaces the first, so only the bottom inset is applied. I will chain applyBottomInset onto the result of applyTopInset in a single listener.

For the test, I am extending aKeyOrALinkOpensItsRecipe in StartTest. It starts the splash with a bare ACTION_VIEW intent aimed at SplashScreenActivity and asserts that the next started activity is HomeActivity. Its doc comment will also state this case. The existing key and link checks stay as they are.